The local capture tests feed the recording pipeline a fake AAC encoder, but the fake microphone still behaves unrealistically: reads come back immediately instead of at the real sample rate. This hides timing-related behaviour in audio capture. The microphone should deliver samples at a realistic pace (44100 per second, 16-bit). Fake codecs and audio sources should also not leak from one test into the next.

Right now the per-test setup in LocalCaptureTest registers a fake AAC encoder through ShadowMediaCodec.addEncoder, with 8192-byte buffers and a pass-through transform. Nothing configures the microphone side. So whatever ShadowAudioRecord does by default probably answers every read at once. A capture loop that spins on AudioRecord reads would then produce audio far faster than wall-clock time, and drift or pacing problems would never show. I want reads to block for as long as a real device would: sizeInBytes * 1000 / (44100 * 2) milliseconds. Then I return the full requested size.

I use ShadowAudioRecord.setSource with an AudioRecordSource and override only readInByteArray. That is probably the path the capture code uses, but I still need to check whether it reads into short arrays or ByteBuffers, which this source would not pace. If the sleep is interrupted, I restore the interrupt flag so the service's shutdown still works. The source and the codec registrations are static, so I add an @After tearDown that calls ShadowAudioRecord.clearSource and ShadowMediaCodec.clearCodecs. Without it, encoders pile up across tests and the source leaks into other classes. A test should check that captured audio duration roughly tracks elapsed time.